When a second dialog is opened before the first has been answered, the answer to the first dialog goes to the wrong place. Both the message box and the yes/no question keep one shared pending listener. The newer dialog replaces it, so pressing OK, Yes or No on the older dialog runs the newer dialog's callback or runs nothing. Each dialog should report back only to the listener it was opened with, however many dialogs are stacked. Otherwise a confirmation can act on the wrong thing or be silently lost.

Today box and question each store their listener in a static field, tmpOnBoxListener or tmpOnQuestionListener. The button and cancel handlers read that field when they fire, not the listener that was passed in. The class comment already says this: opening another dialog before the first is answered replaces the pending listener. For box, the field is set to null after the OK handler or the cancel handler runs, so an older box left on screen under a newer one can call the newer listener or, once that has fired, nothing. For question the field is never cleared. It keeps pointing at the last listener until the next question call, so Yes or No on an earlier question drives the later one's callbacks.

The cause is that the handlers read shared static state. The fix is to let each anonymous handler capture the listener parameter directly. I make listner in box and listener in question final so the inner classes can use them, and I delete the two static fields. Keeping the fields and clearing them more carefully would not help, because one slot cannot serve two open dialogs at once. A map keyed by dialog would work but adds bookkeeping that capturing the parameter gives for free.

The nulling in box was there so that a later cancel or a second click could not fire the listener again. Without it I need to confirm that the OK path fires only once. The OK handler calls the listener and then dismiss, and dismissing does not trigger the cancel listener, so onOKClick still runs once per dialog, from either OK or cancel. I replace the old comment with one saying this. Null listeners still have to be accepted, so every call keeps its null check. The class comment needs rewording to describe per-dialog listeners. Other code probably does not reach into these package-private static fields, but I should search the project before removing them.

A test should open two boxes with different listeners and answer the first one. Only the first listener should fire, and it should fire once. It should also check that cancelling a box calls onOKClick once. For questions, it should open two, press Yes on the first and No on the second, and check that each answer reaches its own listener.